The price range filter on the hotel list filter screen is full of explicit int casts on values that are already Integer. They appear in the seek bar listener's comparisons against the snap stops 0, 25, 50, 75 and 100, and in the places that record the last thumb positions. These casts add noise and raise redundant-cast warnings, which make real warnings harder to spot. Similar redundant casts are being removed in other activities as well. The price filter must behave exactly as it does now: same snapping, same collision handling, same priceRange values.

In onRangeSeekBarValuesChanged the callback receives minValue and maxValue as Integer. The code decides whether the left thumb moved by comparing originMin with (int) minValue. After snapping it re-reads the selected values from seekBar and checks the pairs (0,0), (25,25), (50,50), (75,75) and (100,100), each side cast to int. When both thumbs land on one stop, it pushes the max up or pulls the min back depending on mixMoveFlag, and sets hotelFilter.priceRange.from or .to to 200, 300 or 500. At the end it stores (int) seekBar.getSelectedMinValue() and getSelectedMaxValue() into originMin and originMax. The initialisation further down, after updatePriceColor, stores them the same way.

Every one of these casts is redundant. An Integer compared with == or != against an int literal is unboxed by the compiler anyway. Assigning an Integer to a primitive int field is also auto-unboxed. The casts only restate what the language already does, so I want them gone.

The one thing I have to check first is the type of originMin and originMax. The existing assignments cast to int, which suggests they are primitive int fields, but I confirm the declarations before relying on that. If either were Integer, then originMin != minValue would become a reference comparison between two boxed values. For values outside the small Integer cache that would report a change when there was none. With int fields, the comparison unboxes minValue and stays numeric. The stop comparisons such as minValue == 25 are always safe, because the literal forces unboxing. One edge case is null: if the bar ever returned a null selected value, the old cast and the new implicit unboxing would both throw a NullPointerException. So nothing about that changes.

A wider rewrite is tempting. The five near-identical branches could collapse into a lookup from stop to price, and the 25-step constants are duplicated. But this is a warning cleanup, and I want the control flow, mixMoveFlag handling and priceRange writes to stay exactly as they are so the change is easy to review. The same treatment goes to the other activities with the same kind of warning: the (View) cast in LearnActivity's isViewFromObject, and the (LightDialog) casts in CashApplyActivity's createDialog overloads, where dialog is already declared as LightDialog.

Since behaviour should not move at all, a test mainly needs to pin down the existing behaviour. Dragging the min thumb onto the max at 50 should pull the min back to 25. Dragging the max onto the min at 50 should push the max to 75, with matching priceRange.from and .to. Both thumbs at 0 should end with the max at 25 and priceRange.to at 200. A collision at 100 should bring the min back to 75. A callback where only the max moves must not be treated as a min move, which is exactly where the originMin comparison has to stay numeric.